The drawingml element classes, such as the slide list entry, still parse from the old `SheetRange` type and write through `XmlWriter3`. They also take `Delegate` and `NameTable` from the old support and util packages. The rest of the drawingml code is moving to the shared system packages: `system.Delegate`, `system.xml.XmlReader`, `system.xml.XmlWriter` and `system.xml.NameTable`. The slide entry element must accept those same reader and writer types, so callers can build and serialize it the same way as its sibling elements without converting types.

Right now `SlideEntryElement` has three entry points that take a `SheetRange`: its constructor, `parseContent` and `readAttributes`. Its `writeElement` override takes an `XmlWriter3`. It also imports `Delegate` and `NameTable` from the old support and util packages. Sibling classes are moving their signatures to `XmlReader` and `XmlWriter` in the system xml package. Examples are `TransitionElement`, `ParameterElement`, `DefaultableValueElement` and `ColorTransformElement`. `parseContent` and `writeElement` are overrides, so they probably need to match the base class. If this class keeps the old types, those methods stop overriding anything and the build breaks.

The fix is to repoint the imports and change the parameter types. The parsing logic stays as it is. The methods called here are `getLocalName`, `moveToNextAttribute` and `writeStartElement(prefix, name, null)`. The new reader and writer need to offer these with the same meaning, and I want to confirm that before relying on it. I could add an adapter that wraps the new reader as a `SheetRange`. That would leave this class out of step with its siblings and keep the old type alive, so I'll convert directly. The javadoc `see cref` references to `SheetRange` should name `XmlReader` too, so the docs don't point at a type this class no longer uses. `StringHelper` still comes from the old support package, and I'll leave it there.

Whatever builds a `SlideEntryElement` needs to pass an `XmlReader` from now on, and that probably means the parent slide-list parsing code. I'll also check every other subclass of `AnimationElement` and `XmlElementBase` for leftover `SheetRange` or `XmlWriter3` signatures. A round-trip test should pin the behavior down. It should parse a slide entry with its relationship id attribute, confirm that child elements are skipped, and write it back. The attribute should come out unchanged, and a null value should still be written as before.